The shared helper in app.callbacks5 that maps small ints to ordinals, action codes and value sets is called AccessColorTypes. That name is misleading because it has nothing to do with color or access. One Kotlin file already imports it under an alias to hide this. Give the helper a name that says what it does, and use that name everywhere so readers stop being misled.

AccessColorTypes is a utility of static int mappers: ordinalOf, ordinal, values, toAction and resolve. Callers use it for weather guidance levels, positioning config, touch states, lane icons, message types and state matching. None of those is about access colors. In this factory, ordinalOf feeds setWeatherGuidanceType and also the switch that picks config.loaderType, which is 3 when the mapped value is 2. The Kotlin map file already works around the name with "import ... as IntEnumOrdinals". That alias is the name the code itself suggests, so I take it as the class name rather than inventing another. Adding an alias in each caller would leave the misleading name in place.

The rename has to be mechanical. Only the import and the qualifier change at each call site, and every argument and method name stays the same. That way ordinalOf(2), values(1), values(3) and values(6), toAction and the rest keep their results. The alias import has to become a plain import. I still need to check the files I haven't touched for any remaining references, including reflection or ProGuard rules. A build should pin this down: it must compile with no leftover AccessColorTypes references. Existing tests on loaderType selection and on the logType derivation should still pass unchanged.